In the search bar's local-mark matching, the reflected latitude and longitude fields are held in variables named fa and fo. The names say nothing about which is which, so the lat/lng order in each result row is hard to check. I want clearer names, with search behaviour left exactly as it is.

For each mark object, SearchBar pulls the unit, building, lat and lng fields by reflection. It joins unit and building into a name, with null counting as empty. If that name contains the keyword, it adds a result row of name, the "本地标记" label, latitude and longitude. The two coordinate Field handles are called fa and fo, so it's easy to misread which getDouble call feeds which column. Someone could swap them without noticing. This is a naming problem, not a logic problem. Renaming them to fLat and fLng, after the field names they wrap, makes the row order obvious at a glance.

I'm keeping the change local to the handle names, their setAccessible calls and the items.add call. The reflection lookups, the substring match, the null handling and the catch-all error logging all stay the same. The same cleanup is happening elsewhere too: a raw Object cast for a reflected field is being replaced with a typed Field, and repeated colour literals are being replaced with named constants. A useful test checks that a matching mark still produces a row with latitude in the third slot and longitude in the fourth.